The dispatched-continuation code and the classes around it are very hard to read and maintain. Their types, fields and methods have short, meaningless names: the dispatcher, the continuation, the context, the event loop and its use count, the queue, the failure wrapper and the resume mode. Many comments exist only to explain what those names mean. I want every one of these renamed to something descriptive, so the code reads as ordinary coroutine-dispatch logic. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

Here is what `resumeWith` in `DispatchedContinuation` does today. It reads the result and takes the exception out of a `Result.Failure`. A failure is wrapped in `uk` so that one state field can hold either outcome. It then asks the dispatcher `x(ctx)` whether a dispatch is needed, and any throw from that check is rethrown inside `wt` together with the dispatcher and the context. If a dispatch is needed, it stores the state, sets `k` to 0 and hands itself to `ze.O`. Otherwise it gets the thread's event loop from `sq1.a()`. If the loop's `k` is at or above 4294967296L, meaning an unconfined user is already active, it stores the state and queues itself in a lazily created `v8`. If not, it calls `A(true)`, swaps the thread context in with `fw0.i0`, resumes, and restores the context with `fw0.U` in a finally block. It then drains the queue with `C()`, sends failures to `i`, and balances the earlier call with `z(true)` on every exit.

The logic is sound; the names are the problem. `k` means the resume mode on `DispatchedTask` but the use count on `ey`. A comment like "the loop body is empty and runs until C() returns false" exists only to explain a name. I'll rename the types and members to their roles across this class, `DispatchedTask`, the event loop, the thread-context helpers and the test. With names that carry meaning, the comments can describe intent rather than decode the code. Adding more comments instead would leave the same ambiguity in every caller.

While I'm in the file, I'll drop some dead weight as long as the result stays the same. `b()` checks for null, returning the field when it is set and null otherwise, which is the same as returning the field directly. The unused `Unit unit = Unit.INSTANCE` can go. The static initializer's temporary variables collapse into one `newUpdater` call. One thing I must not touch is the field name string passed to `AtomicReferenceFieldUpdater`. It has to keep matching `_reusableCancellableContinuation$volatile` exactly, or class initialization fails.

The queue type needs care. I'm replacing `v8` with Kotlin's `ArrayDeque<DispatchedTask>`, so the event loop's `pollFirst()` becomes `removeFirstOrNull()`. That keeps the "false when empty" behaviour of `processUnconfinedEvent`. The 4294967296L threshold and the `1L << 32` delta for unconfined users stay as they are. The pairing of `incrementUseCount(true)` and `decrementUseCount(true)` must survive the path where `handleFatalException` itself throws: the inner catch still decrements before rethrowing.

Other changes have to land at the same time. `DispatchedTask` renames its resume mode field, `getDelegate` and `handleFatalException`, and its `run` uses the new thread-context calls and failure wrapper. The event loop class and the thread-context helper are renamed together with their members. Every other class that still uses the old short names, such as the dispatcher, the helpers, the exception types and the debug-string helper, probably needs the same treatment. I'll need to look over the rest of the project for remaining references. In the test, the `Rec` context can return the thread element directly as a `CoroutineContext` instead of wrapping it.

The tests should pin down the behaviour, not the names. A throw from `isDispatchNeeded` must surface as the dispatch exception with the original cause. A throw from an inline resume must reach the thread's uncaught-exception handler. The thread-local value set by the context element must be visible during the resume and restored afterwards, including after the dispatched task runs. A nested inline resume must be queued and run after the outer one, so the order is "outer" then "inner". The event loop's use count must be back to 0 afterwards.